The view-binding classes, among them PartyPustPop_ViewBinding, annotate their constructors and unbind() with annotations imported from an unclear package `l0` (`g1_2`, `i_2`). These names say nothing and tools don't recognise them. The bindings should use the standard AndroidX annotations so that the UI-thread and call-super contracts are clear and lint can check them.

Right now PartyPustPop_ViewBinding imports `l0.g1_2` and `l0.i_2`. It puts `@g1_2` on the constructor that binds the nine views and wires btn_Click to the two attention views. It puts `@i_2` on unbind(), which may run only once. Judging by where they sit, these probably mean "runs on the UI thread" and "subclasses must call super". I want to swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. Lint understands those, and a reader can see the intent at a glance. Inventing better-named local annotations would still leave lint with nothing to check.

The same swap has to be made in every other *_ViewBinding class that imports from `l0`. Some of them put the annotation before @Override on unbind() and some after, so I keep whatever order each file already has. Once none of them use `l0`, its use elsewhere still needs a check. The androidx.annotation dependency also has to be available to the module. Nothing changes at runtime. The test is simply that everything compiles and that lint's UiThread and CallSuper checks behave as expected.